Several parameter and local names in the scan path, like onEventPayload, tmp, tmp2 and passMeFirst, say nothing about what they hold, which makes the code harder to read and maintain. Give them names that describe their contents, with no change in behaviour.

Right now ScanEventHandler.onEvent takes its event as onEventPayload. It reads the value twice, once to pass to scanner.expireOld and once to scanner.processScan, both times cast to a raw LinkedList. WifiScanner builds that list in a local called tmp and names each ScanResult2 tmp2. It keeps an entry only if the capabilities lack "IBSS", the channel is not 0 and the channel index is not -1. NetworkListUpdater's constructor takes passMeFirst and stores it in list. None of these names describes its contents, and passMeFirst is unclear to the point of misleading.

I am only renaming: payload, networks, network and list, matching the field. Every use of each name has to change along with it, or the code won't compile. The expiry-before-merge order, the filter conditions, the startScan loop and the stored list all stay as they are, so existing tests should pass untouched. Nothing new needs testing beyond a build, and it is probably worth one check that no reflection or serialization depends on parameter names.